The icon chip is still reached through an unrelated helper in a measurement package, with a long positional call and magic masks. That hides the real component and makes the close button and the animated box hard to read. Both should call IconChip by name. The Java restart lambda, which can only pass the flat argument list with a defaults mask, must keep working.

Today CloseButton calls x1_2.a with the icon resource, the click lambda, a modifier and an iconPadding of 20. It then passes a string of zeros and nulls, the changed flags and a defaults mask of 32744. The AnimatedBox restart lambda in Java calls the same x1_2.a with nineteen arguments, ending in the composer, two changed masks and the mask. The Kotlin side can call the IconChip we already have with named values. The Java lambda can't: it has no way to express default arguments, so it needs an entry point that takes the full flat parameter list. I'll add an IconChip overload with that shape and have AnimatedBox call IconChipKt.IconChip. That is simpler than rewriting the lambda's state, and it matches what I'm doing for PrimaryButton and SecondaryButton.

The overload decodes the defaults mask only for the parameters the chip really uses. Bit 4 picks an 8dp padding, bit 5 a transparent container and bit 6 a white content colour. I still need to confirm these match the defaults declared on the existing IconChip. The colours arrive as packed Longs and get wrapped in Color. onClick comes in as a bare Function and is cast to a zero-argument function. label and selected pass straight through. The parameters I can't identify (unknown3, unknown8 to unknown11, unknown13, unknown14) are accepted and dropped, as are the changed masks. A test should check that each default bit substitutes its value while a clear bit keeps the caller's value. It should also check that CloseButton still gets the 20 padding, and that the Java lambda still compiles against the new signature.